Tapping the ongoing service notification can open the app with a stale messaging ID. A PendingIntent left over from an earlier notification is reused unchanged, so the app receives the old extra. Tapping should always deliver the current message ID.

The builder wraps an Intents.viewApp intent, carrying the messageId extra under NotificationHelper's messaging-ID key, in a PendingIntent through getActivity with request code 0 and no flags. Extras are not part of PendingIntent identity. So after the first call, the system matches the new intent to the existing PendingIntent and hands that one back as is, with its original extras. Every later notification's content intent then carries whatever message ID was registered first. The comment already says this; it just describes behavior we don't want.

I'll pass FLAG_UPDATE_CURRENT so the matched PendingIntent keeps its identity but has its extras replaced with the new ones. I'll also fix the comment. A distinct request code per message would work too, but it would pile up separate PendingIntents for an ongoing notification that only needs one live target. One caveat is that any earlier holder of the same PendingIntent also sees the new extra. That fits a single ongoing notification. Whether targets with newer SDKs need a mutability flag as well still needs a look.

A test should build twice with different message IDs and check that the content intent resolves to the second ID.